The new player tests wait for the sliding-up panel to reach the collapsed state after a station is tapped. Under Robolectric the panel's slide animation never moves forward, so those waits never finish. The shared test idle step should also advance the panel's animation, so tests can check panel state reliably.

Today the base test class's idle() is static. It only runs the main looper's shadow for 50 ms. The panel probably advances its slide on draw, through a computeScroll-style drag helper, not from looper messages. Nothing in a Robolectric test draws a frame, so idling never moves the panel, and a waitFor on MainActivity.slidingUpPanelLayout reaching COLLAPSED spins without result. I could special-case the panel in the player tests, for example by forcing its state. But that would skip the behaviour the tests are meant to cover. Instead I make idle() draw screen() into a 1×1 ARGB_8888 bitmap canvas after idling the looper. Every caller then pushes the animation one step, and repeated waits let it settle.

screen() is an instance method, so idle() can no longer be static. scrollToEnd and row call idle(), so they lose static too. Any other static callers still need a look. A test should show that the panel reaches COLLAPSED after a station is tapped.